When a second account signs in on the same device without the first logging out, its record is not stored properly, so looking it up by mobile number does not return that account. Each signed-in account should be saved and findable by mobile.

Today `User.addUser` decides between update and insert by calling `getUser` with the username. The existing doc comment warns that `getUser` can insert a placeholder row itself when the lookup misses and a name is already cached. That is exactly the case when one account is signed in and another signs in. The "exists" check then passes and we only update that placeholder, so the second account's details probably never land in a proper row. `User.getUserFromMobile` with the new number then comes back wrong.

Rather than trying to stop `getUser` from writing, I'll drop the lookup from the upsert. I'll try `updateUser` first and call `addNewUser` only when it reports that zero rows matched. I still need to confirm that `updateUser` returns the affected-row count and matches on username. The doc comment needs rewording to match.

The test should sign in two mobiles back to back, with no logout between them. It should then assert that looking up the second mobile yields the second account's username.